The emoji-package download helper doesn't compile, and that is part of what keeps the app from starting. It depends on a download queue, task and listener whose types don't resolve, and it saves the package record through a Realm call whose name gives no clue what it does. The helper should download every emoji file of a package plus its cover, one at a time, and then store the package record in Realm as it did before. It should run on the download and database libraries the app really ships with, so the keyboard builds and emoji packages can be installed again.

Today the helper builds a list of tasks from `DownloadManager.getInstance().createTask(url)`. Each task gets a save path and an integer tag, from 1 to n for the emoji files and n+1 for the cover. The tasks go into a `TaskQueue` with a shared `TaskListener`, the queue is reset, parallelism is set to 1, and the queue starts. `completed` compares the tag against `mCoverTag` and counts against `mTaskSize`. `error` forwards each failure to the outer listener, so one package can report several failures. After the last file, a Realm transaction builds the package row, sets its seq from `getNextSeq(r)` inside the same transaction, and writes it with `r.Y(...)`. None of those wrapper types resolve, and `Y` is an unclear name for what is really an upsert.

The listener's callback set (pending, progress, paused, warn, retry, blockComplete, connected, completed, error) matches liulishuo FileDownloader one for one. The task builder also has the same shape: `create(url).setPath(...).setTag(...)`. So I'll move to `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadQueueSet`. I won't write another adapter layer around them. The shared `ListenerHolder` interface elsewhere is moving to `BaseDownloadTask` too, so the types stay consistent across the project. On the Realm side, the write becomes `copyToRealmOrUpdate`, the same replacement going into `MoveItemTouchHelperCallback` and `CreateShortSentenceActivity`.

The queue calls don't map name for name, so I'll choose by behaviour. `FileDownloadQueueSet` has no reset. The closest setup call is `disableCallbackProgressTimes()`, and since `progress` is empty here, dropping progress callbacks costs nothing. For the old parallelism of 1, `downloadSequentially(tasks)` keeps the one-at-a-time order, and I add `setAutoRetryTimes(1)` so each task gets one retry before `error` fires. The Chinese comment above it still talks about concurrent-download count, so it should probably be reworded.

`release()` used to shut down the whole `DownloadManager` singleton. The nearest FileDownloader call is `getImpl().pauseAll()`. That pauses every task in the process, not only this helper's queue, and I'll state that plainly in the comment so no caller assumes it is scoped. The old shutdown had the same process-wide reach. Whether `pauseAll` is the right scope for every caller of `release()` still needs a look.

Edge cases. `getTag()` returns an Object that the code casts to int, so tags must stay boxed Integers. `mCoverTag` is assigned after the file loop but before the cover task is created, so it stays the largest tag, and `mTaskSize` counts files plus the cover. With one auto-retry, `error` should fire only after the retry fails, though several tasks can still each report an error. FileDownloader also needs setup with a context at application start. I haven't checked the application class, and it probably needs that call, which is part of getting `IMEApplication` to compile. The new Realm test currently uses a plain `Application` because of that.

For tests, the existing Robolectric Realm setup is the natural base. A test should check that after the transaction the package row exists once with the expected seq, and that running it again updates the row instead of adding a duplicate, which is what `copyToRealmOrUpdate` promises. On the download side, I'd fake completions for tags 1..n+1 and assert that the cover tag is the one recognised as the cover. I'd also check that the success path runs only once all `mTaskSize` tasks have completed, and that each task error reaches `onDownloadFailed`.